When a device's unit list carries a system capability unit followed by other units, the list does not come back intact: the capability entry appears to swallow the bytes of the units after it. The capability should end where the next unit begins, so that callers get every unit, including the following switch, with correct values.

The capability body is a list of unit headers, each with flags such as enableSet. My reading is that its decoder probably keeps reading headers until the buffer runs out, because it has no clear sign of where its own list stops. Inside a ListUnitsDMP, that means the switch unit after it gets read as more capability headers. The outer list then sees a single unit. I still need to check how the list decoder moves its offset past each unit, since the fix has to report the real length consumed.

The capability decoder has to find its own end, using whatever terminator or length the format defines. I should not add a special case in ListUnitsDMP for capability units. The test decodes one list with a capability unit followed by a switch unit that is on. It should pin down four things: the list has two units, the capability holds three headers, the second header has enableSet, and the switch decodes as on.